Opening the Extras children screen for a specific extra misbehaves. When a root extras id is configured, that id overrides the extra the user actually tapped. An extra that has no children fails instead of showing an empty list. Tapping an extra should list its own children, or nothing.

Right now, in initBackground of ExtrasChildrenList, any configured confMan.getExtrasId() other than "false" wins, even when the intent carries an extraId. So drilling into an extra from the root list probably re-shows the root's children instead of the chosen extra's. The fix is to keep the configured id as the default only when the intent doesn't specify an extraId. I considered dropping the configured id entirely, but it is still needed when the screen is opened from Home without an explicit extra.

The second problem is in the run callback. extraChildren.get(extraId) returns null for an extra without children, and that null goes straight into listAdapter.setItems. I don't know how setItems handles null, so I'll guard the call and leave the list empty when there's no entry.

The test should pin down two things. First, the Extras section opened from Home lists the root's two children, with "Loopback" at position 1. Second, starting ExtrasChildrenList with extraId "2" yields a list count of zero.